On the mod list screen, when an interstitial is reported as loaded but then fails to show, nothing happens and the user is left stuck on the list. Tapping a mod should always lead to its download screen, with or without an ad.

Right now `showInterstitialThenOpenDownload` shows the interstitial when one is loaded and leaves opening `WerewolvesDownloadThisMod` to the ad callbacks. The close and load-failure paths do that, but `onInterstitialShowFailed` has an empty body. So if Appodeal reports an ad as loaded and then cannot show it, no activity is started and the tap is lost. I could skip the loaded check and always navigate at once, but that would drop the wait-for-close behaviour that the surrounding code is built around. The small fix is to start the download screen from the show-failed callback as well, the same way the other callbacks do. I'll also update the Javadoc to mention show failures. The intro screen in `WerewolvesInterClass` has the same gap for `WerewolvesActivateSetups`, so it gets the same fix and comment.

A test should mark the interstitial as loaded and click a mod. It then checks that no activity starts yet, fires `onInterstitialShowFailed`, and expects the download screen to open. Since that test changes the shared loaded-ad state, it should be reset after each test.